Dp-to-pixel conversion in the wallet SDK goes through more than one density helper, so layout sizes are computed inconsistently. The bill bar list sets its row margins through one helper while the rest of the SDK is meant to use a single shared conversion. Every screen, adapter and task, including this adapter's first, last and single-row margins, should use that one conversion so that sizes match across views and the duplicate path can be retired.

Right now BillBarAdapter's getView reads the line view's LinearLayout.LayoutParams and, depending on getCount() and position, sets 3dp side margins and 3.5dp top and/or bottom margins, each converted with DensityUtil3.dpToPx. When there is a single row, both the top and bottom margins apply. The first row gets the top margin and the last row gets the bottom margin. The conversion helper is the only thing I want to change. The same migration to DensityUtil2.dip2px is happening across the SDK: the trans-detail activity, the barcode task, the cloud fragment, phone recharge and the pay code screen. Leaving this adapter on dpToPx would keep the split alive. The other call sites already pass fractional and negative floats such as 1.5f and -41.0F to dip2px, so the 3.5f values here should be accepted without a cast. I am not changing the branch structure, only which helper each margin goes through.

I am adding the DensityUtil2 import, but the DensityUtil3 import stays in the header. I still need to check whether anything else in this file uses DensityUtil3. If nothing does, the import becomes unused and should go. The two helpers may round fractional dp differently, so 3.5f could land one pixel off from before. A test should pin the pixel margins for the single-row, first-row and last-row cases at a couple of densities, and compare them against dip2px's output.